The boolean array on Equipment named `owned`, and its accessor `isOwned`, are misleading. The array does not record whether the player owns anything. It records which equipment slots exist on this unit: one entry per index with a positive requirement, plus a last slot that is always present. Callers such as repair checks, weapon-shape building and the equipment panels read "owned" and may misunderstand it. The field and accessor should have names that say what they mean, with no change in behaviour.

Today the Equipment constructor builds `owned` with one entry more than `requirements`. An index is marked true when its requirement is positive, and the final extra index is always set true. `count` is the number of true entries, so {3, 0, 5} gives {true, false, true, true} and a count of 3. The name `owned` suggests possession, but nothing here is about ownership. It only says whether a slot is available on this ship. I'll rename the field to `slotAvailable` and the accessor to `isSlotAvailable`, and rewrite the constructor comment to match. I'm keeping a public field plus an accessor rather than hiding the array, because other code reads the array directly and the array and `slots` share the same indexing. Making the field private would be a larger change than a rename needs.

Every reader has to follow the rename. Target.canRepair calls `isOwned`, GalaxyDataTest asserts that ship 0 accepts part 0's type, BattleStage loops over `owned[i]`, and both equipment panels read the array. EquipmentPanel2 can keep its local variable named `owned`, though that name is now stale. EquipmentPanel's comment still says "owned" and probably wants rewording too. No logic changes, so the existing test of ship 0 accepting part 0's type is enough to pin behaviour. It would still be worth a check that the last index is always available and that `count` matches the number of true entries.